The duration formatting in Song is hard to read. The intermediate value that holds the duration converted from milliseconds to whole seconds has a meaningless name. Please make that code say what the value is, without changing any output.

The method parses DURATION, which the comment says is in milliseconds, and divides it by 1000 into a Long named tmp. Hours, minutes and seconds all come from tmp: hours is tmp / 3600, minutes is (tmp % 3600) / 60, seconds is tmp % 60. The arithmetic is correct. The problem is that "tmp" hides what the value is, so a reader has to work out the units before the modulo steps make sense. I'll rename it to totalSeconds in its declaration and all three uses. I'm not adding a comment, because the name alone says it.

Nothing else changes. The parse, the integer division, the twoDigitString calls and the rule that adds hours only when they are above zero all stay as they are. The comment's behaviour for null or non-numeric input is untouched too. The variable is local, so no other code is affected. Existing expectations should still hold, such as the comment's example of 3725000 giving "01:02:05". A quick test could pin that down, plus an under-an-hour case that gives plain "mm:ss".